Each widget should look like a card in its event's colour, with rounded corners and a thin dark border. Today it does not. The widget comes out as a flat rectangle of the colour, with square corners and no border, even though the code already sets up the border and corner radius. The card should keep its colour and gain a visible dark edge and transparent rounded corners. It should fit the size the launcher gives the widget, and still look right when the launcher gives no size. An unreadable colour should still leave the widget white, as it does now.

Right now the provider's update code builds a GradientDrawable called bg. It sets the parsed colour, a stroke of 2 × density in #1E1E1E, and a corner radius of 16 × density. Then it never uses it. The only thing that reaches the widget is views.setInt(R.id.widget_root, "setBackgroundColor", color), so the launcher paints a plain rectangle. The cause is that RemoteViews has no way to send a Drawable to the host. Only primitives, bitmaps, resources and the like cross over. The stroke and corners are lost before the host ever sees them.

I plan to draw bg into a Bitmap myself and send that. I'll use setImageViewBitmap on an ImageView with id android.R.id.background, which sits behind the content. A shape resource with setBackgroundResource can't take a colour chosen at runtime, and tinting a shape from RemoteViews probably depends on newer APIs. A bitmap works everywhere. The bitmap should match the widget, so I'll read getAppWidgetOptions for the widget id. I'll take OPTION_APPWIDGET_MIN_WIDTH and MIN_HEIGHT, falling back to 110 and 40 dp when the host gives nothing, and scale by density. Then I set bg's bounds to the bitmap and draw it on a Canvas. All of this stays inside the existing try. If Color.parseColor fails, nothing is sent and the layout's default shows. If a host reports a zero size, createBitmap would throw, and that falls into the same catch.

The widget layout still needs a look, and probably an edit. It needs that ImageView with the framework background id, filling the root. Its default drawable should be white, so a bad colour still gives white. The old setBackgroundColor on widget_root goes away, because a solid root colour would cover the rounded corners.

The tests can no longer read a ColorDrawable off the root view. I'll add a helper that takes the ImageView's BitmapDrawable and reads single pixels. With no options set, the bitmap uses the 110 by 40 default. The centre pixel (55, 20) should be the event colour. The left-edge pixel (0, 20) should be the border colour 0xFF1E1E1E. The corner pixel (0, 0) should be fully transparent, which proves the rounding. The empty-state case checks the fallback colour at the centre. The bad-colour case checks that the ImageView's drawable is still a white ColorDrawable. Robolectric only draws real pixels under native graphics, so the test class needs @GraphicsMode(NATIVE). These pixel positions probably assume the test's default density, so I'll keep the coordinates well inside the default size.